Several Robolectric activity tests each keep their own private copy of the same helpers: finding the ComposeView, reading its semantics tree, collecting on-screen texts, settling the main looper and polling until a condition holds. The copies have already started to drift. I want one shared set of these helpers, so every activity test reads the Compose screen the same way and a fix applies everywhere.

Right now the WiFi setting test defines its own findComposeView, which walks the decor view for the first ComposeView. It also has viewRoot, which casts that view's first child to ViewRootForTest, plus all, which flattens the semantics tree, and texts, which gathers SemanticsProperties.Text. The activation, baptize and main activity tests carry near-identical private copies, along with settle and poll. The only real difference is in poll. MainActivityTest retries 600 times and the others retry 200. So the shared poll takes a tries count that defaults to 200, and the one MainActivityTest call that waits for "Brand TV" passes 600 so its wait budget stays the same.

I'm putting the helpers at top level in the launcher package rather than in an abstract base test class. That way each test keeps its own setup and runner, and calls resolve without new imports. Leftover private members with the same signatures would quietly shadow the shared ones, so I delete them rather than leave them. Here I keep root, because waitForNode uses it, and point it at the shared viewRoot. Then I drop View, ViewGroup, ComposeView and ViewRootForTest from the imports. The !! on findComposeView still throws if a screen has no ComposeView, same as today. The check is that every affected test class still compiles and passes unchanged, and that a timed-out poll still reports the screen texts.